Themed icons can't be loaded through the app's dependency graph today. Items that aren't apps, such as shortcuts and actions, should get icons tinted with the wallpaper's theme colour or use their own drawable. The icon cache, the per-profile launcher activity list and the current theme settings should all come from one shared graph, not be assembled by hand in each place that needs them.

Right now the Koin module builds IconLoader by reading ActivityManager.launcherLargeIconSize inline, and nothing in the graph provides a themed loader, a theme colour source, or the launcher activities. Tests have to build LauncherActivityInfo through reflection and stub IconLoaderSource and ThemeAppearanceSource by hand. I'm moving the icon size and dark-mode check into a ThemeSource bound as ThemeAppearanceSource, so IconLoader and IconBitmapLoader read the same settings. I'm registering WallpaperThemeController as the IconThemeSource, with grey as its colour until a palette arrives. ThemedIconLoader is bound as both Pipeline and ThemedIconSource, which lets one instance serve both roles in IconBitmapLoader. I'm also adding IconRepository, which pairs an IconProvider with that loader, a ThemeHost, and LauncherActivities built from LauncherApps and UserProvider.

ThemedIconLoader takes six injected dependencies besides the context. The parameter order still needs checking against the graph. Tests should pin these down:
- a resource item with a drawable comes out in the theme colour;
- resource id 0 falls back to the handler's drawable;
- a null fallback gives a colour result;
- an AppItem is rejected with IllegalArgumentException;
- a store entry's icon pack wins.